The voice room's game list request goes through an HTTP helper with unreadable single-letter names (b.a.e.r.a(...).b(...)). Nobody can tell what the call does. The request should read as a plain GET that parses a list of VoiceGame, matching the readable request style used across the app.

Right now getVoiceGamesObservable calls b.a.e.r.a with voiceGameListUrl and then .b(VoiceGame.class), returning an Observable of a VoiceGame list. Elsewhere in the codebase the same helper is being replaced by RxHttp. In the call sites being moved, r.a pairs with RxHttp.get, r.c and r.k pair with postForm, and .b pairs with asResponseList. So here the natural mapping is RxHttp.get(voiceGameListUrl).asResponseList(VoiceGame.class). That keeps the GET verb and the list parsing, and the return type stays the same for subscribers. No domain call (.k or .m) was chained before, so I add none now.

LiveApi has its own getVoiceGames, which posts a form to yuebaHost with useridx. I'm not merging the two, because the URLs and verbs differ. I only need the RxHttp import. A test should check that the request is still a GET to voiceGameListUrl and that the response parses to the same VoiceGame list.